Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and several also repeat the same login-to-drawer sequence. These copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In LiveScreenTest, a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a string. ProfileJobsTest has the same helper, and LectureSteps has a package-level copy that several lecture tests import statically. The login flow repeats in the same way. LectureSteps.loginToDrawer and LiveClassroomsTest.drawerAs both type the credentials, build MainActivity, wait for the device check and build DrawerActivity, and LearningScreens.loginAs does a close variant. I want one shared test-utility class, CoreJobs, to own text and the login helpers. Each test then imports CoreJobs.text instead of keeping or importing its own copy.

In this file I drop the private text method and add the static import. Every call site stays as it is, since the signature matches. I considered keeping LectureSteps.text as the common home. A neutral shared class fits better, because the helper has nothing to do with lectures and LiveScreenTest already pulls in other helpers statically. A private text method left in any class would shadow the new import, so every copy has to go. After that, the existing assertions on row text should behave exactly as before.